In the "more videos" screen, if fetching a later page fails, the list stays stuck in its loading state. The error only gets logged, and infinite scroll never recovers, so the user can't load more items even after scrolling again. A failed page load should end the pending load-more state, so that scrolling can trigger another attempt.

Today the response observer handles code 0 by logging the error string and nothing else. When loadMore fires and total is at least limit, it calls videoMoreAdapter.setLoading() and then getMultimediaListMore(). The only thing that ever clears that state is the code 2 branch, which calls videoMoreAdapter.setLoaded() after a later page arrives. So if the later-page request fails, setLoaded is never called. The adapter probably keeps its loading footer and refuses further loadMore callbacks, which leaves pagination dead.

The error code carries no information about whether it came from a first-page or a later-page request. I can't just call setLoaded on every error, because first-page failures go through the refresh spinner path, not the adapter's loading state. So I'll track a boolean in the activity. It is set true right after setLoading in loadMore, cleared in the code 2 success branch, and checked in the code 0 branch, which clears it and calls setLoaded only when a later-page load is pending. offset only advances on success, so a retry asks for the same page again. A test should pin down three cases: a later-page error followed by another scroll reissues the request with the same offset, a first-page error leaves the adapter's loading state untouched, and a success still resets the flag.